A waterlogged daylight detector in a dimension without sky light still updates its signal. Sky light there reads 0, so an inverted detector outputs a full signal. It should do nothing in such a dimension, so that it does not give a false redstone signal.

Today updateSignalStrength always reads the sky light at the position, subtracts the world's sky darkening and scales by the celestial angle. When INVERTED, it uses 15 minus the sky light instead. In a dimension without sky light, that value is 0, so an inverted detector climbs to 15. The method has no notion of whether the dimension has a sky at all. I want an early return at the top of updateSignalStrength. It asks the world's dimension type whether it has sky light, through the oddly named func_230315_m_().func_218272_d(). Returning early means the stored power is left untouched rather than forced to 0.

I could special-case only the inverted branch, or clamp the computed value. But a sky light of 0 is also legitimate at night in a normal dimension, so the dimension check is the right test. Putting it in the shared method covers every caller; the tick path and toggling inversion probably both go through it. The Javadoc should say that nothing changes in a dimension without sky light. For the test, I set a dimension type without sky light and sky light 0 at the position. Then I place the detector, use it so it becomes INVERTED, tick 20 and assert the power is still 0.